The chat UI composables in app.chat.ui2 still take the old app.sync.ChatRepository type, such as the repository that ScreenActionLambda keeps for PostCard. Callers now hold an app.sync.ClientSession. These holders should accept and keep that session type, so the UI matches the sync layer it depends on.

ScreenActionLambda keeps PostCard's arguments so the composer can call it again during recomposition. Its repository field and constructor parameter are typed as app.sync.ChatRepository. The same type appears across the package: MediaRefRenderer, MediaRefContent, DispatchedContent, ItemLambda, PostListItemContent, ChatUtils.mediaPreview, CommentsPanel.drawPostCard, the Kotlin image loaders, and the cast in UiActionLambda. The sync layer now works in terms of ClientSession. These holders have to accept and store that type, or the chain that passes the session down to PostCard won't line up.

The change I'm making is type-only. I swap the import and the field and constructor types to ClientSession, and I keep the field name repository and the parameter order. Renaming the field would spread into every reader for no gain. Whatever later reads ScreenActionLambda.repository probably expects ClientSession now, so that code needs a check. A compile of the whole package, with PostCard recomposing unchanged, is the main test.